The Alipay binding code names its parameters after the wrong fields. The value passed fourth is sent as cardId, but the activity calls it userId, and the sixth is sent as userid under the name id. The names should match the request fields they fill, so nobody passes the wrong value.

In the activity, bindAliPay takes aliAccount, mobiletel, userName, userId, auth and id, and forwards them in that order to AccountService.bindAlipayAccount. Arguments map by position, so the fourth goes out as cardId, the fifth as payCommand and the sixth as userid. The service's own names (alipayAccount, balance, password) were also off and are being fixed there. So the activity's userId is really the card id and its id is really the user id. I'm renaming the local parameters to cardId and userId in the same positions so they line up with the service signature.

This is only a rename. The order and values sent stay the same, so the request payload doesn't change. I still need to check the call sites of bindAliPay in this activity, because the old names may have led a caller to put the user id in the fourth slot. A test should confirm that the fourth argument arrives as cardId and the sixth as userid.